The scoring and sprite fields on GameScreen have meaningless names: countA, countB, countC, countD and iconA, iconB, iconC. Anyone reading the game screen, the menu's scoring pages and scorecard, or the tests has to work backwards from a doc comment to learn which counter holds zombie kills, which holds mutant kills, and which holds the point values. The fields should have names that say what they mean, with no change to gameplay, scoring or drawing, so that the code and its tests read plainly.

GameScreen keeps four public ints. countA counts plain zombie kills and countB counts mutant kills. countC (10) and countD (25) are the points each one is worth. In the kill method, a zombieType of 1 increments countB and any other type increments countA. The score is countA*countC + countB*countD, and the level is the total kills divided by KILLS_PER_LEVEL. The three icons are the mutant overlay, the mutant arm, and the fire a mutant throws. Only the doc comment records any of this, so every reader has to decode it.

I'm choosing a straight rename over wrapping the fields in accessors or grouping them into an object. The fields are public and are read directly by MenuCanvas, and the tests also assign them directly. A rename keeps every access pattern and every value exactly as it is. The new names are zombieKills, mutantKills, zombiePoints, mutantPoints, mutantImage, mutantArmImage and fireImage, and the comment should be rewritten to match. The references to update are the image loading, the reset in the setup method, the kill bookkeeping, the mutant overlay drawing, the menu's scoring-point screens and scorecard, and probably the projectile drawing that uses the fire image.

In this test class, every reference moves to the new names, with no other edits. The kill test checks that one zombie kill gives a score of zombiePoints. It then checks that a mutant kill brings the score to zombiePoints + mutantPoints. The level tests preset zombieKills near a level boundary. A later test checks the kill totals after the last level. Keeping those assertions unchanged shows that the rename altered no behaviour. The code won't compile if any reference is missed, which catches leftovers.